On the statistics (统计) screen, tapping refresh again while the previous load is still running can leave the list and totals wrong. Pipe types can show up more than once, and the point count or total pipe length can come from a half-finished load. The screen should always show one consistent result: each pipe type listed once, with totals that match a single complete load. Right now the figures can't be trusted after a quick double refresh, and users do tap refresh repeatedly when a load feels slow.

Each refresh ends up in itemResult, which runs on a fresh thread because the Observable subscribes on Schedulers.newThread(). It clears loadedData and then fills it, along with pointCount and lengthCount, through getPipePointByParams. The emitter only signals completion. The results travel through those shared fields, and the onComplete handler copies loadedData into resultData, calls notifyDataSetChanged, and formats the totals. Two quick refreshes start two threads, and nothing keeps them apart. The second thread can clear loadedData while the first is still adding rows, so rows from both runs get mixed together. The main thread can also read the fields while a later load is changing them, which gives duplicated types or totals that match neither run.

The narrowest fix that fits how the code already passes results is to make the loads mutually exclusive and have the reader take the same lock. I'll make itemResult synchronized on the TongjiBusiness instance, so only one load fills the fields at a time. I'll also wrap the onComplete body after the loading dismiss in synchronized (TongjiBusiness.this): the copy into resultData, the adapter notify, the km/m formatting and both setText calls. Then a load that starts for a later refresh can't change the data while it's being shown. I'm not reworking the code to emit results through onNext or to cancel the earlier subscription. That would be cleaner, but it's a much bigger change. The lock does block the main thread while a load holds it, so it's probably acceptable only if loads stay short, and that still needs a look. I'll also extend the comment on the emitter to say that itemResult fills the shared fields one load at a time.

A test should open the statistics tab, record the rows, then tap refresh_img twice in a row and wait for idle. It should then assert that the rows are unchanged, so each type is listed once, and that point_count reads "4个".